In the tenant payments adapter, two local variables have names that say nothing about their contents. One is `prev1`, which holds the string resource id for an invalid date; the name suggests it is a previous value. The other is `l`, which holds how many days ago the last counter reading was taken. These names make the validation and re-dating logic harder to follow. Rename both to descriptive names without changing any behaviour.

In the payment validation supplier, `prev1` takes the return value of `isValidPrevNextDate(prev, next)`. A value above zero is a string resource id, and it is passed to `S.g` to fill in the `illegal_date` message, unless `not_to_pay_cb` is checked. The name `prev1` sits right next to `prev` and reads like a copy of the previous date, which it is not. I'll call it `badDateId`, since it identifies the offending date's label. In the counters branch, `l` holds `MyDate.daysAgo(last)`. A negative value means the last reading is dated in the future, and in that case the reading is re-dated to `_start`. `l` also looks too much like the digit 1, so `lastDaysAgo` says what it is.

Both variables are local and declared immediately before use, so the rename only reaches the condition, the `S.g` call and the `_log` message. I'll keep the assign-in-condition form so the change stays a pure rename and doesn't drift into restructuring. The log text "diff_lastUpdated=" stays as it is, so anything reading those logs is unaffected. No other file references these locals. There is no new behaviour to test, so compiling and confirming the validation message and the re-dating still work as before is enough.